When a workload change is registered with a start or end date that includes a time of day, the TFPFHO history does not stay consistent. New rows are always saved with the date at midnight, but the checks for an existing row on that day, and the updates to it, use the full date and time. They miss the midnight row, so a second row is attempted for the same day instead of the existing one being updated. The lookups, inserts and updates should all treat DHALTER as a day, whatever time the input dates carry.

Today the workload-change flow decides, for the start date, the day after it (for open-ended changes) and the end date, whether a TFPFHO row already exists. If one does, it calls updateTFPFHO; if not, insertTFPFHO. The insert already strips the time. It formats DTVERIFICAR as dd/MM/yyyy through TimeUtils.formataDDMMYYYY and parses it back with the static sdfDate, so every stored DHALTER is midnight. But existeRegistroNaTFPFHO receives DTINI, DTFIM and dtIniMaisUmDia as they are. The update also binds DHALTER to the raw DTVERIFICAR.

The inputs do carry times. The comment on dtIniMaisUmDia gives an 11/03 08:00 example, and dtIniMaisUmDia is built by adding one day to DTINI, so it keeps DTINI's time. So the existence check compares a value like 08:00 against a midnight row and finds nothing. The flow then goes to insert, which targets the same midnight DHALTER that already exists. Depending on the table's constraints, that is probably a duplicate day or a key error. The update side has the same mismatch: if DHALTER is part of its WHERE clause, which it very likely is, a timed value would match no row.

I want one normalization applied everywhere DHALTER touches the database. I'll pull the format-and-parse trick out of insertTFPFHO into a small private static helper, semHora, which returns a midnight Timestamp. Both insert and update will bind DHALTER through it, and every existeRegistroNaTFPFHO call in the flow will pass semHora of its date. I could truncate in SQL instead, but that is database-specific and would also have to be repeated in every query. I could also truncate DTINI once at the top, but dtIniMaisUmDia and the values passed to update and insert come from the raw dates. Normalizing at the point of use keeps callers' values untouched and makes the rule explicit. Moving the normalization inside existeRegistroNaTFPFHO would also work. Passing semHora at the call sites keeps that method's contract unchanged for any other callers, and I still need to check whether there are any.

While extracting the helper I'm also addressing sdfDate. It is a shared static SimpleDateFormat, which is not safe for concurrent use. Now that it will be hit several times per operation, I'll synchronize on it inside semHora and update the field's comment to say access is synchronized on it. I'm keeping the formatter itself rather than switching to Calendar field-clearing. Format-and-parse is what the insert already does, so the stored values stay exactly as they are today.

On edge cases: DTFIM is only normalized in the branches where it is non-null, so null never reaches the helper. Adding a day and then stripping the time gives the next calendar day at midnight, which matches the row that insert would write. The helper declares throws Exception because parse can throw. I need to confirm the enclosing methods already propagate checked exceptions; the insert's existing parse call suggests they do. Dates that are already midnight come out unchanged, so current behaviour for those inputs is the same.

A test should take a DTINI with a time component, say 14:30, for an employee who already has a midnight TFPFHO row on that day. It should then assert that the row is updated, with the new CODCARGAHOR, and that no second row appears. The same check is needed for a timed DTFIM and for the day-after row in the open-ended case. A midnight input should produce the same rows as before.